The internal acceleration sensor class drives its worker thread and reports to the UI with bare numbers: thread states 0, 1 and 3, handler messages 100, 101 and 102 with arguments 1003, 1002 and 0, unit indices 0 and 1, and a 5000 ms join timeout. The same numbers appear in the other sensor and in the Bluetooth and TCP/IP classes, and they must agree with whatever reads them. I want these values to have descriptive names that live in one shared place, so the code reads clearly and the values cannot drift apart. Behaviour and the actual numbers must stay the same.

Right now CInternalAccelerationSensor's inner CRunMeasurementInternalSensors keeps m_nThreadStatus as a raw int. The constructor sets it to 0. StartScan sets it to 1 under m_Mutex. The stop path sets it to 3. The run loop switches on those literals. MyStartScan sends the countdown as obtainMessage(100, 1003, nProgress, i), then (100, 1003, 100, 0), then (101, 0, -1). The stop path sends (102, 1002, -1) and later (102, 0, -1). Sample values go through Functions.ConvertValue with a source unit of 0 and a default target of 1. Cancel joins with 5000. The comments have to explain what "Message 101" or "102 with 0" means, which shows the numbers don't explain themselves.

This matters beyond readability. These codes form a protocol between the worker and whoever handles m_CallBackHandler, and the same state numbers and the 5000 timeout are repeated in COnCareCMAccelerationSensor and in the Bluetooth and TCP/IP communication classes. If one place gets a number wrong, nothing fails at compile time. The handler just misreads a message, or a thread waits in the wrong state.

I'll reference named fields on the shared Constants class in the pubic package, which the other classes import as well, and not declare private finals inside each class. Per-class constants would still leave the sender and the handler with separate copies of the meaning. The switch cases need compile-time constants, so these have to be static final ints, and an enum is not an option without rewriting the handler's message dispatch. Names I need include thread states (wait, start scan, stop scan), callback message kinds (measurement wait, start, stop), their parameters (progress, prepare, done), the unit indices for m/s² and the default unit, and the thread terminate timeout. Some already exist or are being added alongside for the other classes, and I need to check that each value is exactly what the literal was.

Several values stay literal on purpose. In the final progress message, 100 means one hundred percent, not a message code. The -1 placeholder arguments and the filter time constant 0.18f are also not shared codes. The numeric values themselves must not change, because the handler on the UI side probably still compares against them, whether by name or by number, and I still need to look at it. The mutex-guarded check that keeps a stop queued during the countdown, where the state only drops back to wait if it is still start scan, must keep exactly the same logic with the names in place. The other sensor also uses a measure state, but this class never enters it, and I'm leaving that alone.

The comments that quote raw numbers, such as "Message 101", can stay as hints for now, but I should keep them consistent with the named values. The handler that consumes these messages, and any other place that still compares against 100, 101, 102, 1002 or 1003, should get the same treatment so both ends use the same names.

Since behaviour should not change, a test should pin the constants to their old values: wait 0, start 1, stop 3, messages 100/101/102, params 1003/1002/0, unit indices 0 and 1, timeout 5000. A test of the measurement flow with a mock Handler should record the same message sequence as before: progress ticks, then full progress, then start, then stop-prepare, then stop-done.